In displayPresentGet of ModelViewController, the local ImageView is still named ivWordGet, a leftover from displayWordGet. It actually shows the present image in frameLayoutPresentGet. The misleading name makes the method easy to misread or mis-edit, so it should get a name that matches what it shows.

displayPresentGet copies the flow of displayWordGet, as its comment says. It builds an ImageView with FIT_CENTER scaling and fill-parent layout params, sets R.drawable.presentoget, adds it to frameLayoutPresentGet, and then starts a timer that hides it again. The copy kept the variable name ivWordGet, so anyone reading or changing this method could think it touches the word image. I'm renaming the local to ivPresentGet to match the layout and the drawable. It is a local inside the method, so the rename stays within the method body and nothing outside it can be affected.

Behaviour doesn't change: same scale type, layout params, drawable and addView call. If the timer code further down refers to the view by name, that reference needs the new name too. I'll check the rest of the method before finishing. The other identifier cleanups in this pass are the same kind of rename. No new test is needed beyond confirming that it compiles and the present image still appears and hides as before.